The shared static in AppConfig that the map screens read is called `deviceLocation`, but it holds the whole selected device. That includes its name, serial number, address, GPS time and offset coordinates, not just a position. The name misleads anyone reading the map handlers or the electronic-fence save path. I want the field renamed so it clearly means "the currently selected device", used the same way everywhere, with no change in what the screens show.

Right now `LastLocationHandler.handleMessage` checks `AppConfig.deviceLocation` for null. If it is set, the handler does the following:
- shows a toast from a string resource;
- builds a `LatLng` from the offset latitude and longitude;
- treats a null address as empty and wraps a long address;
- builds a snippet of GPS time, a colon and the address;
- creates the single marker or moves the existing one, titled with `getDeviecName()`.

Other code reads more than a location from the same object. The fence activity takes `getSerialnumber()` from it when saving, and it also sets a marker title from the device name. So the object is the selected device, and the field name is the problem.

I'll do a plain rename of the field and move every reader over to the new name. Keeping the old field as an alias would leave two names for one value, and they could drift if only one is assigned. This means the declaration in AppConfig has to change, and so does wherever the field is written, probably the code that fetches the device's latest data. The other handlers and draw tasks and the fence activity read the field the same way and must follow. I still need to search the whole project for leftover references.

Behaviour in this handler should stay identical. The null guard, the toast, the marker reuse and the snippet format are all kept. The tests to run:
- With the field null, `handleMessage` does nothing.
- With it set, the first message adds one marker with the device name as title and "gpsTime:address" as snippet.
- A second message moves that same marker instead of adding another.
- A null address still gives an empty address part.